When a numeric constant with a multi-letter type suffix is rendered, only the final letter is stripped, so `9UL` or `10UL` comes out as `9U` or `10U`. The whole suffix should be removed, giving `9` and `10`, in both the C and C++ renderings. Hex constants must keep their last digit, and `true`/`false` must stay intact.

Today `visit(ASTConstant)` in the C unparser checks the last character once. If it is a letter, and not a hex digit ending a `0x` constant, one character is chopped off. That handles `10L` and `2.5f`, but a two-letter suffix like `UL` leaves a stray `U`. The C++ visitor has the same single-step check inside its assertion/TDD branch. The simplest fix is to keep the same condition but repeat it, and recompute `last` after each cut. A second test for known suffix strings would be more fragile than just peeling letters.

The hex exception still has to hold. In `0x1FUL` both `L` and `U` fail the hex-digit test, so they go, and the loop stops at `F`. Because the loop runs repeatedly, I add `value.length() > 1` in the C version so the string can never shrink to empty and make `charAt` fail. The C++ branch already runs only when the first character is a digit, so there the loop stops at that digit. `true` and `false` are still checked first. The comments in both visitors must describe "trailing letters" rather than one letter. DocJobTest should declare `unsigned long BIG = 9UL` in both the C and C++ TDD sources and assert that `<init>9</init>` appears.